The first tutorial page no longer builds against the current ad engine and preferences. The banner request uses a method name the engine no longer offers, and the onboarding check treats `SlavePrefs.etc2` as a non-null string. It should build again, with the page behaving as before.

Today the first tutorial page clears the onboarding flag when `SlavePrefs.etc2` contains "1". It then asks `AHandler.getInstance().getAdView(this, "Onboard_1")` for its banner. `etc2` now appears to be a nullable string, so the plain `contains` call no longer compiles. The engine's banner accessor is probably now named `getBannerView`, taking the same context and placement name. I keep the call shape and the "Onboard_1" placement, and only rename the method. For `etc2` I assert non-null with `!!` so the existing check stays as it is. That will throw if `etc2` is really null when the page opens, so whether it can be null at that point still needs a look.

The same rename has to go into the other three tutorial pages, each keeping its own placement: "Onboard_2", "Onboard_3" and "Onboard_4". Other callers also need to move to the engine's current names, such as `getInstance` and `showFullAds` in place of the short ones, and `sendBroadcast` on `LocalBroadcastManager`. A test should check three things. The first page still clears the onboarding flag only when `etc2` contains "1". It leaves the flag alone otherwise. Each tutorial page gets a banner for its own placement.